In DatabaseOpener, the FileUtil instance field is called `logger`, but it does no logging of its own. The class also uses the real java.util.logging `Logger`, so the name is misleading. The field should be named for what it actually holds, so readers don't confuse the two.

DatabaseOpener holds a FileUtil instance in a field named `logger`. In the catch block for ClassNotFoundException and SQLException, the code first logs through `Logger.getLogger(DatabaseOpener.class.getName())`, then reassigns `logger = new FileUtil()`, and then calls the static `FileUtil.writeText` to write "bazuOtvori" to logger.zhp under user.dir. Having both `Logger` and a FileUtil field called `logger` in the same block reads as if two loggers are in play. The field is only a FileUtil, so I'm renaming it to `fileUtil`.

This is a pure rename. I'm keeping the reassignment in the catch block and the static `writeText` call exactly as they are, because changing that behaviour is a separate decision. Since the field is package-private, other classes in the package could refer to it by the old name, so I still need to check for that. There is no behaviour to test beyond the class still compiling and the error path still writing the marker file.